The next-goal statistics row is built as a generic odds row today. The "none" outcome, meaning no further goal, goes into the draw column, and the bookmaker id goes into the usual bookmaker field. This misrepresents the market: a next-goal row has no draw. The live-update mapper also marks its result with a flag named as if it said whether the overview is real, when what it really tells consumers is whether to apply the update. Next-goal rows should have their own model with a proper no-goal outcome. The update flag should say what it means.

Right now `toStatisticsSection` on a nullable `UpdateZenroLinOverview` calls `toNextGoalOverview()` and maps the result with `toStatisticsRow`. That produces an `Odds2ItemModel.Odds`, with `bookmakerId` set and the `none` outcome written into `draw`. `toEventStatistics` passes `isRealZenroLin = eventOverview != null` alongside the bet model and timestamp. So a next-goal market looks like a 1X2 row to every consumer, and the "no goal" price shows up in the draw slot. The event-mapping path that builds the same row from `ZenroLinOnEvent2Query` has exactly the same shape and is being moved to `Odds2ItemModel.NextGoal` as well. This file has to follow so the two sources produce the same type.

The plan is to return `Odds2ItemModel.NextGoal` built from `id`, `home`, `noGoal` and `away`. I'm keeping the `mapOdds()` calls on `home`, `none` and `away` as they are. I'll also switch to the generated cast helper `asNextGoal()` and import the concrete next-goal overview type under the local alias `NextGoalOverview`, so the extension function doesn't need renaming. I could keep `Odds` and add a flag saying "this draw is really no-goal", but that pushes the special case onto every consumer. A distinct type lets the compiler force callers to handle it. The update flag becomes `shouldUpdate`, still computed as `eventOverview != null`, so its behaviour stays the same and only the meaning gets clearer.

Null handling stays the same. A null overview, or one that isn't a next-goal overview, still gives a null section, which means no statistics row. Anything that matched on `Odds` for these rows, or read `draw` or `bookmakerId`, will probably need updating; I still need to check the renderers and the update-merging code. Tests should pin three things. The `none` odds must land in `noGoal`. The bookmaker id must end up in `id`. A null overview must give no row and `shouldUpdate = false`, and a non-null non-next-goal overview must give no row and `shouldUpdate = true`.